The abstract data-binding base classes in app.databinding, LoadingBinding among them, extend an unclear type e1.i_2 and accept an e1.c_2 component. They should sit on the standard androidx ViewDataBinding and DataBindingComponent types so they work with the usual data binding runtime.

LoadingBinding currently extends e1.i_2 and takes an e1.c_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent), so the count comes first and the component last. The class holds five plain views: footerText, imageContainer, mainContainer, subtitle and title. The included layout in PinEntryBindingImpl casts to this type from slot 1, so it has to be a real ViewDataBinding. I am switching the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, and importing both. The super call follows ViewDataBinding's (component, root, count) order, and the count stays 0 because this binding holds no nested bindings.

I am making the same change in every sibling base, not wrapping the e1 types, so the whole package shares one parent. The count must be carried over exactly. Most bases pass 0, but IncludedPanelBinding passes 1, and DualSectionBinding and AppBarBinding4 pass 2. Call sites that pass an e1.c_2 to these constructors still need checking. A test should inflate the pin-entry layout and assert that the slot-1 cast to LoadingBinding succeeds and its view fields are non-null.